The launcher's weather screen cannot remember places. Users need to keep a list of weather locations: their own device position plus any places they search for. They need to reorder that list, delete entries, and find it unchanged after the app restarts. Today nothing is stored, so there is no list to page through or edit. The launcher's existing database should hold these locations in the user's chosen order. Each entry keeps its name, coordinates and address, and the device's own position is kept as a distinct entry.

The database helper currently stores two things: the desktop and dock items in the items table, and app state in app_state. clearData wipes both. There is no place for weather locations. The new weather pager and the location list adapter both need one. The pager asks the helper for getLocations when it is built and makes one page per entry in list order. The adapter removes rows and hands each removed row to a listener, and that listener will need a delete call. The model, LocationWeather, is a plain serializable holder of id, name, latitude, longitude and address. Its coordinates are text. Id "1" is the device position, and a searched place uses "name-state-country".

I plan to put a locations table in the same SQLite store, keyed by the text id, with an integer position column that gives the order. I won't bump the schema version and add an onUpgrade step. Instead, every location access goes through a small locationDb accessor that runs CREATE TABLE IF NOT EXISTS before returning the writable database. The statement is cheap, and existing installs get the table without any change to the migration path for items. Coordinates stay TEXT to match the model, so nothing is lost in conversion. The pager already guards its parsing with a catch of RuntimeException.

The read side is one query helper ordered by position. getLocations passes no filter, and getLocation filters by id. If no row matches, getLocation returns a fresh unsaved LocationWeather with only the id set. Callers can then fill in coordinates through the setters and save, which matters for the "1" row the first time the device position is resolved. Writing a single location has to keep its place in the list. So I try an update first, and that update leaves position untouched. Only when no row changed do I insert, with position set to MAX(position)+1, or 0 when the table is empty. This way a refresh of the device location doesn't send it to the end of the list.

Reordering is different. The adapter's list after a drag is the truth, so saveLocations writes every entry with its index as position inside one transaction, using insert-or-replace on the id. The known edge is that rows missing from the list keep their old positions. Deletions therefore have to go through deleteLocation, which removes by id, and the adapter's onItemDelete is the natural caller. I'm leaving clearData alone. Whether a data reset should also drop saved locations is still a question to settle.

Tests should check the following. Insertion appends in order. Saving an existing id changes its fields but not its position. saveLocations after a move returns the new order from getLocations. deleteLocation removes exactly one row. getLocation on an unknown id returns an object with null name and coordinates. A database created before this table existed should open and serve locations without error.